The track-info callback closes and opens dialogs by bare numbers (2 and 3) and calls helpers whose names promise more than they do: nothing is bound and no panel is shown. The code should say plainly which dialog it means and what each step does, without changing behaviour, so it is easier to maintain.

Today onTrackInfo removes dialog 3, clears and refills the track-info fields, then calls bindTrackInfoViews, sets showingTrackInfo, calls showTrackInfoPanel and finally showDialog(2). In Audio614788, bindTrackInfoViews only sets trackInfoScrollY to 0, and showTrackInfoPanel only calls removeDialog(DIALOG_TRACK_INFO). The activity already has named ids DIALOG_TRACK_INFO (2) and DIALOG_TRACK_INFO_PROGRESS (3), but they are private. I'll make them package-visible so this callback can use them instead of the literals. I'll also rename the two helpers to resetTrackInfoScroll and removeTrackInfoDialog so the names match their bodies. Renaming is better than giving the helpers real binding or showing logic, which would change behaviour.

The call order must stay the same. Here the scroll reset comes before the dialog removal. MissingFileHandler removes the dialog first, so its comment needs rewording, and it and ClearTrackHandler should use the constants too. A test should confirm the unchanged result: the progress dialog is removed, trackInfoScrollY is 0, showingTrackInfo is true, and the track-info dialog is rebuilt fresh and shown.